On the exit splash screen, if the splash ad load finishes without returning an ad, the exit button stays in its initial layout state and may be unusable. The user cannot leave. The button should become usable in this case too, as it does after a load error.

Right now enableExitButton is called on a load error, on timeout and when the ad shows. Until one of those happens, the button keeps whatever state the layout gives it. In onSplashAdLoad, a null TTSplashAd just returns early, and a comment says this leaves the button unchanged. A load that "succeeds" with no ad therefore matches none of the enabling paths. Unless the timeout fires later, the user is stuck with an exit button they may not be able to use.

The fix is to treat a null ad like a load error: call enableExitButton before the early return. I'll update that comment and the method's javadoc so the list of callers stays accurate. A test should drive onSplashAdLoad with null and check that the exit button ends up enabled and styled. It should also check that a non-null ad still follows the normal show path.